The network callback classes no longer build against the reworked response models. ResponseCallBack and ResponseCallBackNew still call getter and setter methods such as setDisplayMsg, setHeader, setStatus, getErrors and setResponseStatusCode, and those accessors are probably gone now. Error handling is needed on every call, so the module has to compile again, and every user-facing error must look exactly as it does today. That covers the generic alert after a failure, the server's first error message on a bad request, and the status code, which later logic likely depends on.

ResponseCallBack builds a BaseResponseModel in four places. The first is onFailure, when no retry is made. The second is the error-body branch. The third is that branch's exception fallback, and the fourth is the null-response branch. The three fallbacks fill in the same generic texts: text_something_went_wrong as the display message, text_alert as the header, and text_error as the status. The error-body branch works differently. It parses the body with Gson and sets the generic message and header first. If errors is non-null and non-empty, it replaces the message, header and button text with values from the first entry. Last of all it sets the status to text_error and responseStatusCode to the raw HTTP code, so both override whatever the body contained. All of this goes through accessor methods, and the reworked models probably no longer offer them, so the file fails to compile.

I'll switch to direct field access: displayMsg, header, status, btnMsg, errors and responseStatusCode on the model, and header and btnMsg on the error entry. Bringing the accessors back would also work, but other code already reads these models as fields. OrderSubmitObserver, for example, reads submitOrderResponse.btnMsg and errors.get(0).header directly. Using fields here keeps every caller on one style. I'll keep getMessage() on the error entry as a method call. It probably does more than return a field, perhaps resolving which JSON key the message came from, and I don't want to guess at a field name for it. That needs a quick look at the entry class before I commit.

I must not change the order of assignments, because that order is the behaviour. The generic texts have to be set before the errors check, so they survive when errors is null or empty. Status and code have to be set after it, so they always reflect the error path and the real HTTP code. The three fallback models deliberately get no status code, and I'll leave that as it is. If Gson returns null for an empty body, accessing a field throws inside the try, just as calling a setter did. The generic fallback in the catch then still handles it, so nothing changes there.

ResponseCallBackNew needs the same treatment on ErrorResponseModel. In its failure and exception paths it sets only the message and header. In its error-body path it sets the status code before the errors override, not after. I'll convert it the same way without reordering anything. Any other code in the project that still calls the old accessors on these models will need converting too, and the build will point to it. OrderSubmitObserver also needs its stray import removed and its call switched to the callback method that exists now.

A null first-entry header or btnMsg will overwrite the generic text with null, as it does today. I am not changing that behaviour in this step. I only make sure the field version acts the same as the setter version did.

A test should pin down the whole flow against a mock server. A successful call should reach onSuccessResponse with a parsed body; the userId is a good thing to check. A 400 whose body holds an errors array should reach onModelReceived with the first entry's message and header, status equal to the text_error string, and responseStatusCode 400. A request sent with a stale token should get a 401, trigger an anonymous token refresh, and retry with the fresh token. Recording the authToken header on each request lets the test check the exact sequence. Running it under Robolectric, and idling the main looper while the test waits, keeps the callbacks deterministic.